Our model classes do their null checks and field equality through an opaque helper, bo.f_2, whose Z and O methods say nothing about their behaviour. This makes constructors and equals hard to read and review. These classes should use the standard Kotlin intrinsics that the names plainly describe, with identical behaviour.

Right now ExifItem's constructor calls f_2.Z(value, "value") to reject a null value, and leaves key unchecked. Its equals compares key and value with f_2.O. Judging by how the calls are used, Z is probably a not-null parameter check and O a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point each call straight at those and drop the bo.f_2 import. I'd rather do that than write local Objects.equals and requireNonNull calls, because the intrinsics keep the exception type and message exactly as the parameter-check contract expects. Wrapping f_2 in a renamed helper would only add another layer.

The same swap goes through the sibling models: DistrictData, EnabledState, MessageContext, ManualHealthData, both InvalidBluetooth classes, and the UI models. I still need to check that nothing else imports f_2. A test should confirm that a null value still throws while a null key is accepted, and that equals treats two null keys as equal and differing values as unequal.